On the photo capture summary screen, adding a primary or secondary ID and then removing it leaves that ID's message showing the text from the captured state. Only the check mark goes away. After removal, each row's message should read exactly as it did before any ID was captured, so the screen no longer implies an ID is still on file.

When the view state says an ID is not captured, the render code clears the compound drawables on primaryIdMessage and secondaryIdMessage. It also resets the text colour to black, shows the add button and hides the remove button. It never touches the text itself. The captured branch sets the check icon, and because removal leaves stale wording, it probably replaces the text as well. A capture followed by a removal therefore keeps the captured wording. The render has no value for the text to go back to, because the initial wording only exists in the inflated layout.

I want to read the layout's initial text from each message view once, in setupView right after the binding is assigned and before any render runs. I will hold those values in two fields and assign them back in the not-captured branches. This keeps the layout as the single source of the default wording, so I don't have to duplicate a string resource id in the activity. Putting the read anywhere after the first render would capture the wrong text. On recreation setupView inflates the layout again and rereads fresh defaults, so that case is fine. A test should capture an ID, remove it, and assert that both message texts equal their original layout text.